The point-history and order-by-invoice requests in PointViewModel do not fit the current user and member-card repository APIs. The stored user is loaded, but the lambda passes that value on as if it were already the access token, and the caller callbacks declare a nullable `Unit?` return. These requests should send the stored user's access token and accept plain callbacks that return nothing.

Right now `point` and `getOrderByInVoice` call `userRepository.getUserById` with a trailing lambda whose parameter is named `token`. They pass that parameter straight to `memberCardRepository.pointHistory` or `getOrderByInvoice` together with the caller's callback. In NotificationViewModel the same `getUserById` lambda gets the user and reads `it.accessToken`, so here `token` is probably the stored user and not a token string. Both callbacks also return `Unit?`, which probably no longer matches the function type the repository methods take. I plan to wrap the lambda in `LoginAccessTokenForwarder`, which probably receives the user and forwards only its access token. I still need to check how it handles a null token, since NotificationViewModel falls back to an empty string. Its package name is unclear to me, so I need to confirm the import resolves.

I could read `accessToken` inline as NotificationViewModel does. A named forwarder, though, keeps both methods consistent and leaves the comment's promise intact: the caller's callback still reaches the repository unchanged. Changing the callbacks to return `Unit` means every caller passing a lambda must still compile. Tests should confirm that the repository receives the stored user's access token and not the user object, and that the callback runs with a null list and a message code on failure.